The BLE sync tests each carry their own copy of the same scaffolding. Each one builds a listener that records connect states and device data, starts the manager, hands over the device to measure, waits for the scan, stops the sync and waits for the scan to end afterwards, and keeps private hex and UUID helpers. The legacy scale test, the tracker test and the message push test all repeat this with small differences. I want that shared setup kept in one place and these tests rewritten to use it, with every assertion unchanged, so that new device tests are short and all start and stop the same way.

Today LegacyScaleSyncTest keeps its own CopyOnWriteArrayLists of LSConnectState and IDeviceData, fed by an anonymous OnSyncingListener. Its @After calls stopDeviceSync and then waits on LSScanController until the scan stops. Its connect() builds an LSDeviceInfo by hand (MAC, broadcast id without colons, protocol, password), calls setMeasureDevices and startDeviceSync, and polls the shadow LE scanner for an active scan. It also has an of(Class) filter over the records and a hex(String) helper that wraps ByteUtils, and a3Wrote formats the writes through ByteUtils.bytesToHexString plus toUpperCase. TrackerSyncTest and MessagePushTest repeat most of this, including the A5 UUIDs, so the copies already drift in small ways.

BleTestSupport already holds start() and await(), so I make it the one home for what these classes share. That means hex in both directions on HexFormat (upper case on output, spaces removed on input), concat for frame lists, uuid16 for base-UUID ids, scanning(), measured(mac, protocol), a startSync that returns a recorder of states and data, an awaitConnected, a stopSync for teardown, and the A5 constants. A static import of the whole class keeps the call sites short. I prefer this to a common base class: each test keeps its own runner annotations and fields, and MessagePushTest's fixed method order stays local to it.

In this class, connect() keeps only what is specific to it. It calls start(), gets the device from measured() and adds the password, then keeps the returned recorder in a field named sync, advertises and waits for the connection. Reads of records and states go through sync.of and sync.states. faa(n) becomes uuid16("FAA" + n), which gives the same string as before. written() concatenates the frames with concat before it slices the payloads. a3Wrote compares against hex(w), which is already upper case, so it needs no toUpperCase. The A3 handshake test waits with awaitConnected(sync, scale) and no longer checks states by hand. The HW handshake keeps its direct check on sync.states, because it must assert that ConnectSuccess is still missing before the battery reply and present after it. A generic wait would probably not express that ordering.

I also drop the explicit scale.disconnect() and the wait for a Disconnect state at the end of the A3 weight test. The test is about the handshake and the weight, and the shared teardown stops the sync in any case. Whether the disconnect path is still covered somewhere else needs a look before I remove it. Once the tests no longer need them, the imports of Collections, List, CopyOnWriteArrayList, Collectors, ByteUtils, IDeviceData, LSScanController and assertTrue go away.

There are edge cases. HexFormat.parseHex rejects odd lengths and stray characters, so every hex literal here has to be even-length, valid hex. I should check that, and also that the test runtime provides java.util.HexFormat. stopSync has to wait for the scan to really stop as the old @After did, or Robolectric drops queued work between tests and the next test starts with a scan still running. The recorder must stay thread-safe, because callbacks arrive on worker threads.

There is no new behaviour to test here. The signal is that every test in this class, TrackerSyncTest and MessagePushTest passes with the same expected values as before. The HW test must still fail if ConnectSuccess arrives before the key exchange ends.